The page-change listener for the image preview still casts the image list entry to ImageItem when it updates the current image. It also imports ImageItem only for that cast. The project is cleaning out redundant casts like this. The preview's behaviour must not change.

In onPageSelected, ImagePreviewPageListener sets the indicator text to pos + 1 over the list size. It then passes ImagePreviewActivity.getImageList(activity).get(pos) to setCurrentImage, wrapped in an explicit (ImageItem) cast. The cast looks redundant. It would be, if getImageList returns a list parameterized with ImageItem and setCurrentImage accepts that element type, but I still need to check both signatures in ImagePreviewActivity. If they hold, I can drop the cast, and the ImageItem import goes with it because nothing else in this listener uses it.

The same cleanup applies to similar spots: casts on generic list gets in the group adapter, record delete listener and image selector runnable, needless int casts on int values in two dialogs, and a raw RequestBuilder cast around a Glide chain. Runtime behaviour stays the same. Indexing by pos still assumes the pager follows the list order. A compile check is the main test, plus confirming that swiping updates the indicator and the current image.